The SFTP account editor's validation code keeps the results of the General and Advanced tab checks in variables with opaque names. Those names hide what a true result means. Rename them so the code reads clearly, and keep validation behaviour exactly the same.

The validation routine fetches the GeneralTabFragment and the AdvancedTabFragment by their pager tags and calls validateGeneralTab and validateAdvancedTab. It returns true as soon as either call returns true, and it also returns true after showing an alert if an exception occurs. So true from this method means validation failed. The locals f0r and f1r give no hint of that inverted sense, and a reader could easily take true to mean "valid". I'm renaming them generalInvalid and advancedInvalid so the name states the meaning. Renaming the validator methods themselves would touch the fragments and any other callers, which is a larger change than this needs.

This is a behaviour-preserving rename. The call order, the early returns and the catch branch all stay as they are. The redundant ==true comparisons stay as well, to keep the edit minimal. Other files get the same kind of cleanup for unclear identifiers. A test should confirm that an invalid General tab still stops the Advanced check and returns true, and that two valid tabs fall through to the rest of the method.